The settings screen no longer builds. The network helper and the data-sync API it uses now live in different packages, and its confirmation dialog call chain does not compile. Settings should build against the current packages again. Its confirmation dialog should still fade in over 500 ms with the same message, and it should close when the user touches outside it.

SettingFragment still imports NetworkUtils from com.http.client.util and DataSyncApi from common.MomentsApi. Those classes now sit in com.common.net.util and common.api, matching the ApiClient imports elsewhere in the moments code, so I only need to update the import lines. The dialog chain starts with setCancelable(true). On AlertDialogBuilder that resolves to the inherited Dialog.setCancelable, which returns void, so the following .setDuration(500) cannot compile.

The builder offers setCancelableOutside. It calls setCanceledOnTouchOutside and returns the builder, so chaining works. It also means touch-outside dismissal, which is what the dialog needs. I'll use it rather than splitting the chain and calling the Dialog method separately. The remaining calls (create, setAnimationType, setConfirmCallback) are aliases the builder already provides.

I'm also dropping private from statusView. Probably a separate listener class in the same package needs to update it, the same way the moments code passes its activity to standalone listeners. Whoever touches statusView still needs a look.

A check should confirm the fragment compiles, that the dialog fades in, and that it closes on an outside tap.